On the phone-number registration page, tapping the Facebook sign-in entry starts the Facebook login straight away, even when the privacy agreement box is not ticked. Every other entry on that page first asks the user to confirm the agreement. Facebook should behave the same way: with the box unticked it should show the "privacy not confirmed" alert, and only once the box is ticked should it open Facebook.

Today the fragment's onClickListener checks the clicked view's id. For fb_sign_in_constraintLayout it launches loginActivity?.loginModule?.fbLogin() in lifecycleScope right away. Every other view goes to AlmanacClickDispatcher(this, 10).onClick. The Facebook branch therefore skips whatever gating the dispatcher does, which probably includes the agreement check that produces the login_error_privacy_not_confirm alert for the other entries. I could copy an agreement check into the Facebook branch. But that would repeat logic the dispatcher already owns, and the two copies would drift apart. The simpler fix is to drop the special case so every view, Facebook included, goes through the dispatcher. I still need to confirm that kind 10 actually handles the Facebook id and calls fbLogin. Without the branch, the lifecycleScope and launch imports become unused, and the KDoc on the listener needs rewording.

The test should tap the Facebook entry on the phone page with the box unticked and assert that the privacy alert appears. It should then tick the box, tap again, and check that FacebookActivity is started for a result. After returning RESULT_CANCELED, the guest card should still work and finish the activity.